The batch report export ignores the "one file per template" Excel file type ("1"). Whatever type is chosen, it writes one file per year, period and organisation, with one sheet per template. Users who pick type "1" want the layout turned around: one file per year, period and template, named by the template, with one sheet per organisation, named by the organisation number. This lets them compare a single report across organisations in one workbook. The default layout, and the completion callbacks' data (file urls, file list, zip, file-to-organisation map), must keep working for both types.

Today the task's loop builds a fresh ReportExportInfo for each fiscal-year/period pair and organisation. Its name comes from applyRule with the default "yearname_periodname_orgnumber". Every template that yields a sheet is added to that file. Once the template loop ends, the file is added to info.getExportInfos() if it has sheets, and only then are id2OrgDys and fileNm2OrgMap filled for that organisation. The sheet builder names each sheet with the default "reportname". service.getExcelfiletype() is never read, so type "1" gives the same output as the default.

Nesting the loops the other way round (template outside, organisation inside) looks like the obvious fix, but it would duplicate the whole body and the key and report lookup. Instead I keep the loop order and work out the file name per sheet inside the template loop. With type "1" the rule default becomes "yearname_periodname_reportname", and the template is passed to applyRule. Files are collected in a LinkedHashMap keyed by file name, using computeIfAbsent, so sheets from different organisations land in the same template file. The insertion order keeps the output order stable, and all files are added to the export infos at the end. A file is created only when a sheet exists, so a template that no organisation can export still produces no file, as empty files are skipped today. In the sheet builder, the sheet rule default becomes "orgnumber" for type "1". That way the sheets inside a template file are told apart by organisation.

The organisation bookkeeping moves into the per-sheet branch, since a file is no longer tied to one organisation. The same put into id2OrgDys and fileNm2OrgMap simply repeats per sheet. That map is keyed by organisation, year and period, so repeats overwrite the same entry. I should still check what value it stores and whether the INI export, which reads it via writeINIContent and getYmPair, copes with a file that holds several organisations. One side effect for the default type is that two organisations whose rule-produced names collide would now merge into one file instead of producing two same-named files. That is probably preferable, but it is worth noting. The class comment needs to describe both layouts.

Outside this file, the export settings constructor copies settings between services. It has to make two ReportMultiExportService instances share the source's fileNm2UrlMap, because the per-file services fill that map and the zip reads it. The map has no getter or setter, so the reflective copy would miss it.

A test should pin down the type "1" case: two organisations, two templates and one period give two files named by template, each with two sheets named by organisation number. The default type should still give one file per organisation with one sheet per template. A template with no exportable report for any organisation should yield no file. The file-to-organisation map should contain every organisation that received a sheet.